The object that tracks the foreground activity no longer lets callers read it as a plain property. It is reached through an accessor call, so this coordinator and the other classes that depend on it (navigator, date/time picker, payment method view, prebooking actions, and similar) stop compiling. Every place that asks for the current activity needs to use the accessor. Behaviour must not change: methods still quietly skip their UI work when no activity is in front, and the support call still reports the same failure when there is none.

Today `ElnoViaCoordinatorImpl` reads `activityHolder.currentActivity` in almost every method. Most UI actions, such as `loadProfile`, `onRetry`, `setTitle`, `onPause` and `navigateTo`, follow one pattern: read the activity, return early with the elvis operator if it is null, then post an empty block through `runOnUiThread`. `isFragmentShowing` returns false instead of returning early. `showInfo` binds the activity as a context to build a share title. `getLocationSettings` hands the value, possibly null, straight to `StringResolver.resolve`.

The holder's contract now exposes the activity as a function call, not a property. That breaks every call site. Nothing about the logic here is wrong. The work is to move each read to the accessor without changing when or how often it happens. I want each method to keep calling it once and binding the result to a local, so a method that checks for null then uses the value is still working with one snapshot.

I could avoid touching the call sites by adding an extension property named `currentActivity` on the holder that forwards to the function. The call sites already suggest this, since they all read it like a field. I am not doing that. It would give the holder two ways to get the same thing, and it would hide a lookup that may return something different each time behind syntax that looks like a stored field. Changing the call sites openly matches what the other dependent classes are doing, and keeps one spelling across the codebase.

Each path has an ordering detail that must survive the edit. In the support call, the activity null check still comes after the config lookup, so a blank number and a missing activity keep producing the same "Failed to call support" failure. `goToStore` checks for an activity before calling `repository.api.sync()`, so no sync happens without one. The method further down still syncs first and checks afterwards. In the branch for 9 and 11, the value stays nullable and is used with a safe call rather than an early return. `getLocationSettings` must keep passing null through so the resolver still decides what that case means. I am replacing only the way the activity is read. No condition or step changes order.

Outside this file, every consumer of the provider needs the same edit: `FinishableActivityView`, `DateTimePicker` (both `pickDate` and `pickTime`, which resume with an error when the activity is missing), `NavigatorImpl`, `PaymentMethodViewImpl`, `ActivityActions_Impl` and `PlaceDeliveryCoordinatorImpl`. I should also search the project for any remaining property-style reads, including test fakes of the holder, since those would need to implement the function.

A test should use a fake holder whose accessor returns null or an activity as needed. With null, each UI method should return without posting anything, and `isFragmentShowing` should return false. The support call should return `Outcome.Failure` with the same message. `goToStore` should not call sync, while the sync-first method still should. With a real activity, the posting methods should reach `runOnUiThread`, and `getLocationSettings` should pass the activity to the resolver. These checks pin down that the switch to the accessor preserved the existing behaviour.